Callers of FileUtils now ask for it under different names. The single screen wants to dim a view. The metadata reader wants an instance plus a header-only resolution read. The media file manager wants a random file id. The single view model wants a formatted file size. FileUtils lacks these names, so those callers do not compile. FileUtils should answer to them without changing its existing behaviour.

FileUtils already has the behaviour these callers need: getImageResolution(File), randomId(), formatFileSize(String) and a static instance field. Dimming lives in FileUtils2.dimView. The callers are being moved to new names. MetadataReader now reads FileUtils.INSTANCE and FileUtils.resolution. SingleViewModel calls FileUtils.getFileSize. The single screen and the media file manager probably expect dimView and randomName on FileUtils. Without those members none of these callers build.

I would rather add thin forwarding members than rename the existing methods. Other callers probably still use the old names, and a rename would break them. Each new member just calls the existing one. INSTANCE is set to the same object as instance, dimView hands straight to FileUtils2, and resolution passes through a null result unchanged. MetadataReader relies on that null to fall through to decoding. A test should check that each new name matches its original: the same resolution (including null for an unreadable file), the same size string, the same object for both instance fields, and the same dimmed state of the view.